The skins list adapter still relies on Kotlin synthetic view imports for its row views. Those imports are deprecated and are being dropped across the project, so this file must build without them. The skin rows should keep showing the same image and name as before.

Today SkinsAdapter reaches the row_skin views through the kotlinx.android.synthetic import, which makes img_skin and txt_skin look like properties on View. Once the synthetics plugin is removed, that import no longer resolves and the adapter stops compiling. The other adapters, RankingsAdapter and SettingsAdapter, are moving off synthetics in the same way.

I could replace every use with an inline findViewById call, as SettingsAdapter now does. Here I will define private View extension properties named img_skin and txt_skin. They look up ImageView and TextView through ViewIds, which is what RankingsAdapter does. That keeps the existing call sites like v.img_skin unchanged, with only three imports plus the two properties. The catch is that each access runs findViewById again and nothing is cached, which is fine for a small row. ViewIds has to expose img_skin and txt_skin with the same ids the layout uses, and that still needs checking. A Robolectric test should bind a skin row and check that the image and label appear.